Navigation from the topic cards and other list holders goes through an older router. Each call site configures the launch intent with its own builder call (configIntent, withIntent, extras), so the same kind of navigation looks different in every holder. All of them should move to the shared VRouter entry point and set their extras one consistent way. That cuts confusion and keeps routing uniform across the app.

Right now TopicMediumCardViewHolder imports router.Router and calls Router.navigation for "/topicList" and "/topicDetail", adding module_id and topicId inside a configIntent block. The sibling holders do the same job with different helpers. Some use withIntent, some use extras, and some use Router.navigate, which also needs its own extension import. Nothing is functionally wrong on these paths. The trouble is the spread of near-identical builder styles across holders that all reach the same routes. I'm switching this file to app.router.VRouter and setting the extras through an interceptor lambda assigned in the builder. I'm not keeping configIntent as an alias, because one uniform form is the goal.

The same swap has to happen in the other topic holders, the game-list holders and SettingActivity. Any navigate imports become navigation. The extras and their values must stay exactly as they are: module_id, and topicId as a String. A test should launch each route and check that the intent carries these extras unchanged.